The sessions screen crashes while building its conversation list when a conversation has no last message, or when that message's body text is shorter than 6 characters. One bad conversation stops every session from showing. Tapping the right-hand edit toggle in the toolbar before the list adapter exists can also crash. The list should load anyway, showing an empty preview for such conversations, and the edit toggle should do nothing until there is a list to edit.

When the list loads, the loop over allConversations takes the last message's body, calls toString, and keeps the substring from index 5 up to length minus 1. It does this twice per conversation, once for the System.out debug line and once for setLastMsg. If getLastMessage returns null, that is a NullPointerException. If the body string is shorter than 6 characters, substring throws. Either way the whole list-building pass stops. The toolbar's right-view click handler toggles edit mode and works through adapter, which probably has not been set up yet if the user taps before the list loads.

I'll move the extraction into one small helper that takes the EMConversation. It returns an empty string when there is no last message, or when the body is 5 characters or shorter, and otherwise keeps the same substring(5, length - 1). Using it in both the log line and setLastMsg removes the duplicated expression. I could have wrapped the loop body in a try/catch, but that would drop the conversation or hide real errors, and it keeps the repeated chained calls. A 6-character body gives an empty string through substring(5, 5), so the guard only has to cover lengths of 5 or less. For the toolbar, returning early when adapter is null is the simplest fix, so isCompile does not flip against a missing list.

This fix does not cover the MessageHxDao lookup: userinfo1 is used without a null check, so a conversation with no stored record still throws. I'll update the comment so it says that plainly. A test should cover a null last message, bodies of length 0, 5 and 6, and a normal body, and check the empty-string results and the unchanged slice for longer bodies.